The flat-world GUI drawing code is hard to read. It passes GL states as bare integers, such as 32826 for rescale-normal. Every tessellator vertex call is wrapped in redundant double and float casts around plain integer arithmetic like `(x + 0)` and `(float)(18) * 0.0078125F`. I want this code cleaned up so the intent is obvious at a glance, with nothing rendering any differently.

In `GuiFlatBlockListSlot`, the slot-rendering code ends with `GL11.glDisable(32826)`, and a reader has to look that number up. It is the GL12 rescale-normal state, so I'll use `GL12.GL_RESCALE_NORMAL`. That needs `GL12` imported in this file, which I still need to confirm. `drawFrame` issues four vertices for the 18-pixel slot. Each one casts ints to double and literals to float before multiplying by 0.0078125F (1/128, per the existing comment). Java widens int and float arguments to the double parameters of `tessellator.a` anyway, so I can pass `x`, `y + 18`, and `18 * 0.0078125F` directly. The computed values stay identical: 0 and 0.140625 for the UVs. I keep `0 * 0.0078125F` instead of folding it to 0 so the pixel-times-scale pattern stays readable.

`GuiFlatEditFeatureParam.drawBackground` gets the same treatment. Its numeric GL states become `GL11.GL_LIGHTING`, `GL11.GL_FOG` and `GL11.GL_TEXTURE_2D`, and its casts go away. There, `g / texScale` is still float division because `texScale` is a float. I don't expect a unit test for this. The check is visual: the slot frame and the panel background should draw exactly as before, with the same UV extents.